The feedback screen test clicks the toolbar's right-hand send button with performClick, which fires even when the view is hidden, zero-sized or off-screen. The test should also confirm that a user could actually see and tap that button, so layout regressions that hide it fail the test.

Right now the feedback test fills the EditText with "nice", checks the "4/500" counter, then calls performClick on ll_toolbar_right and waits for the activity to finish. In Robolectric, performClick goes straight to the listener. A layout change that collapses, hides or pushes the toolbar action off the screen would still pass. The other activity tests are gaining the same guard through the shared Rows.onScreen helper. I'll use it here too instead of writing a one-off visibility check, so every test judges "on screen" the same way.

The fix is one assertTrue on Rows.onScreen for ll_toolbar_right, placed just before the click, plus the Rows import. I should check that assertTrue is already statically imported in this file and add it if it isn't. What the test should pin down is that the send control is visible and inside the window after setup. The submitted content should still reach the server unchanged.